The config classes the player exposes have had several properties renamed. On StyleConfig, the UI-enabled flag, the player UI CSS and JS locations, the supplemental CSS and the hide-first-frame flag all go by new names. StyleConfigSerializer still reads the old names, so it no longer builds against the updated class. It needs to read the renamed properties and keep the serialized output as it is: the same element positions, and each value still left out when it equals its default. That way stored or exchanged style configs keep round-tripping.

Right now serialize reads obj.ux, obj.css, obj.supplementalCss, obj.js and obj.hideFirstFrame for elements 0 through 4. Each one is written only when shouldEncodeElementDefault asks for it or the value differs from its default. For ux that means it is written only when false, because the default is true. For hideFirstFrame it is written only when true. supplementalCss is written when it is non-null. css and js are written when they differ from the bundled bitmovinplayer-ui.css and bitmovinplayer-ui.js asset URLs. After the rename these accessors are now isUiEnabled, playerUiCss, supplementalPlayerUiCss, playerUiJs and isHideFirstFrame, so the existing references break.

I could also rename the descriptor elements to match the new property names. I don't want to, because that would change the serialized keys and break configs produced by earlier builds. The aim is a pure source-level fix. Every element index, encode call, serializer (StringSerializer for the nullable CSS), and default literal stays exactly as it is, and only the property access changes. scalingMode at index 5 keeps its name and its ScalingMode.Fit default, so it is left alone.

The default checks are the fragile part. Each condition has to keep its polarity: the negation for isUiEnabled, and the positive check for isHideFirstFrame. If one flips, either defaults start leaking into the output or non-default values are dropped. The deserialize side of this serializer probably builds StyleConfig with named arguments too, and it still needs a look in case those parameter names changed the way VrConfig's stereo became isStereo. The sibling serializers need the same treatment: VrConfig now uses vrContentType and isStereo, and AdaptationConfig uses isRebufferingAllowed and the named default constants. Anything else in the project that touches these properties should be checked as well.

A test should encode a default StyleConfig with a plain JSON format and assert that none of these five keys appear. It should then set each property to a non-default value, check that the key appears, and confirm the value decodes back to an equal config. A format with encodeDefaults on should emit all the elements. Together these pin down that the rename left the wire format unchanged.